When a user earns a new badge on the server while the app is open, the badges screen keeps showing only what it loaded first. The badge never appears until the app is restarted. Returning to the screen, for example after backgrounding the app, should bring in badges the server added in the meantime, so recent achievements actually show up.

The existing test seeds the fake server with materials for the ten-trips badge, launches the screen, checks the popup for the badge earned last, and exercises the share chooser. Nothing covers a badge that reaches the server after the first load. I want the test to pin down that a resume re-fetches badges. The screen code may need a refresh on resume, and that still needs a look. The test also seeds title, summary and achieved-icon materials for a FIFTY_TRIPS badge up front, so the later badge renders with the text "Fifty trips".

Partway through, the test puts the new badge for the user found by userIdForEmail("dan@example.org"). It then runs the screen for a while, pauses and resumes the controller, and runs again. Driving the lifecycle this way is closer to what a user does than calling a reload method directly. Resuming may pop up the newly earned badge over the list, so I tap close_button only if it is there. The test must not depend on the popup appearing. The assertion is simply that "Fifty trips" can be found on screen.